In the board text font style view, the loading spinner icon keeps spinning after a font download finishes and the icon is hidden. Repeated loading states also stack several rotations on the same icon. Each state change should leave at most one running rotation, and none once the icon is hidden.

The view reacts to an integer download state. When the state is 3, it shows iconView, sets the spinner drawable, builds a new ObjectAnimator rotating from 0 to 360 and stores it in rotationAnimator. When the state is 1, it only sets the icon to INVISIBLE (4) and never touches the animator. So the old animation keeps running against a view that can't be seen. If state 3 arrives twice, the earlier animator is overwritten without being stopped, and two animators end up driving the same rotation property.

The smallest fix is to cancel any existing rotationAnimator before starting a new one in state 3. In state 1, I cancel it and also clear the field to null. I null-check first because the field may still be null. I'm not ending the animator because cancel leaves the rotation where it is, which is fine for a hidden icon. Other states, and whether the animator is released on detach, still need a look. A test should drive state 3 twice and check that only one animator is running, then drive state 1 and check that the animator is cancelled and the field is null.